In the step-tracking service, several overridden callbacks still use placeholder parameter names like p0 and p1, and the step-detector branch declares a local value that shadows the incoming sensor event. This makes the code hard to read and triggers shadowing warnings. Parameters and locals should have meaningful, non-conflicting names, with no behaviour change.

StepService implements the sensor listener and the Google API client callbacks, and onConnectionFailed, onAccuracyChanged, onConnected and onConnectionSuspended all take parameters named p0 or p1. None of these bodies reads its parameters; onConnected only calls requestLocationUpdates. In the TYPE_STEP_DETECTOR branch, a local val named event is assigned event.values[0].toInt(), which shadows the SensorEvent parameter. It compiles and works, since the initializer resolves to the outer event, but from that point any later use of event means an Int, so it is easy to misread and the compiler warns about it.

I'll give the callback parameters descriptive names (result, sensor, accuracy, connectionHint, cause) and rename the local to detected, keeping the comparison against 1 and the steps++ logic as they are. Suppressing the warning would hide the confusion rather than fix it. Renaming Kotlin override parameters can only matter to callers that use named arguments, and framework code calls these positionally, so nothing else has to change. No new test is needed beyond checking that detector events still increment steps.